View lookups across the app's activities and adapters go through a `ViewIds` import alias for the generated id class, while everything else uses `R` directly. Two spellings for the same resources make the code harder to read and search. Every id lookup should use the plain `R.id` form, and behaviour should stay exactly as it is.

In the splash activity, `init()` and `showAppVersion()` look up `tvAppVersion` through `ViewIds`, an alias for `com.sm.textonvideo.R.id`. The same file already uses `R.string.version` unaliased. The alias adds nothing: it resolves to the same generated ids, and mixing it with `R` is simply inconsistent. I will drop the alias import and write `R.id.tvAppVersion` at both call sites. Nothing else in the file changes. The early `?: return` in `init()` and the null-safe assignment in `showAppVersion()` work exactly as before, because the id value is identical.

The alias exists in several other files too, including AddTextActivity, AlertDialogActivity, VideoMergeActivity and ProjectAdapter, so I am converting all of them together rather than leaving some callers on the alias. In each file, `R` must still resolve to the app's `R` class once the alias import is gone. Some files have their own `R` import, and for the rest this still needs a check. A successful compile is the real test. A quick check that the splash screen still shows the version text would confirm it at runtime.